The spa has no way for a player or another mod's pipe to get water into it. Its tank can only be filled from code, so in real play the spa never makes pure fluid from bath salts. Right-clicking the spa with a water bucket should pour the water into the tank and hand back an empty bucket. Fluid pipes and other handlers should also be able to reach the tank. Once water arrives, the spa should start working again.

TileSpa keeps a public FluidTank of 5000 but does not expose it as a fluid handler. Its private wake() only reschedules the block's tick when salts arrive. The only other way in is a direct tank.fill call, which is how the existing test cheats. I'll override getCapability so that FLUID_HANDLER_CAPABILITY returns a LazyOptional built once around the tank, and pass every other capability to super. Building it once as a field avoids allocating a new optional on every query. I'm not wrapping the tank in a filtered handler for now: the tank is returned as is, so it probably accepts any fluid. That's worth a look later if only water should go in.

The bucket click belongs in BlockSpa's use method. That method only acts when the held item is a water bucket and the tile is a TileSpa; any other hand falls through to the normal GUI opening. On the server, it simulates a fill of one bucket volume. Only if all of it fits does it execute the fill, swap the held item for an empty bucket, and call wake(). That is why wake() has to become public: water arriving must restart the ticks just as salts do, or a sleeping spa would ignore the new water. A full tank leaves the bucket untouched.

The test should do three things. First, use a water bucket on the spa and check that the inventory now holds an empty bucket and the tank reads 1000 through the capability. Then add bath salts through the GUI slot and let it tick. Finally, assert that pure fluid appears above the spa, the tank is empty, and one salt was consumed.